When buying points from the "mine" screen, two failure paths are untested. One is the payment plugin being missing and its installer refused. The other is the server going down mid-purchase, where the busy dialog should close rather than hang. Both need covering so regressions surface.

The points-purchase test in MineTest covers only the happy path. It opens the buy dialog, enters an amount, pays successfully and checks that the integral reaches 430. Nothing checks what happens when the UnionPay plugin is missing and installing it fails. Nothing checks what happens when the server never answers. In that case the activity's ProgressDialog, held in a field named "pd", could stay up forever.

I'll extend the existing test rather than add a separate one, so it reuses the logged-in state and the open points activity. For the missing plugin I'll wrap the sure-button click in the shared noPlugin helper from TestShop. That helper expects the "安装失败，请重试" toast and exactly two toasts. For the offline case I'll stop the server, reopen the popup, confirm, read "pd" through ReflectionHelpers, and wait until it is no longer showing. The offline step has to come last, because stopping the server ends any further interaction.